When the hotspot control code checks whether the device is connected to the target network before disconnecting, the check never matches. The device stays on that network when it should disconnect. The comparison should recognise the current connection so the disconnect actually happens.

Today isConnectedToSSID compares searchssid.toString() with wifiInfo.getSSID() as returned. The existing comment already admits the result is always false, so manager.disconnect() never runs. The likely cause is that the connection info reports the SSID wrapped in double quotes, while the SSID object's string form is unquoted. The two strings then never compare equal. The SSID class already has a removeQuotes helper, so I strip the quotes from the connection's SSID before comparing, rather than adding quotes to the search side. Normalising the side that carries the decoration keeps the search SSID's form untouched and reuses an existing helper.

I still need to confirm that removeQuotes handles an SSID without quotes and a null or unknown SSID without throwing. I also need to confirm that SSID.toString() really yields the bare name. A test should pin down that a quoted connection SSID matching the search name triggers disconnect, and that a different name does not. I also update the comment to describe the quote removal.